The view binding class for the selfie-capture screen, and several other binding classes in the app, look up their child views through `R.ViewIds`. Those references need to resolve against the ids the project actually generates for its layouts. Until they do, the bindings can't be relied on to build or to find their views. That blocks the photo verification screen and every other screen using these bindings. After the fix, each binding should find the same views in the same order as before. A missing view should still be reported by its own id.

The bind method declares an `int id` and runs fifteen lookups inside a labeled block, `missingId`. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left naming the first missing view. The views run from `btnProceedVerify` and `constraintLayoutSelf` through `ivCapturePhoto`, a `CircleImageView`, to the toolbar and text views ending in `tvToolbarTitle`. The control flow is fine. The problem is where every id comes from: `R.ViewIds.something`.

The resource class normally exposes view ids under `R.id`. As far as I can tell, `R.ViewIds` is not a nested class the resource step emits. I should confirm that against the generated R before relying on it. If it isn't there, none of these lookups compile, and the same holds for every other binding that uses this form. Among them are ActivityBusinessLoanBinding, ActivityStepsAndExplainersBinding, ActivityAccountLedgerBinding, ActivityDigiGoldBinding, FragmentENachBinding and ActivityUpiCollectWaitBinding.

I could make `ViewIds` exist instead, by adding an alias holder that forwards to the real ids. But R is generated, so I can't edit it, and a separate alias class would have to be kept in sync with every layout by hand. I could also look ids up by name at runtime, but that gives up the compile-time check that a referenced id exists and adds a string lookup on every bind. Pointing each reference straight at `R.id` with the same member name is the smallest change. It keeps the compiler checking each name against the layouts.

The member names must stay exactly as they are, including the snake-case ones such as `tb_photoVerification`. Only the Java field names are camel-cased; the resource id keeps its underscores. I'll leave the lookup order alone. It decides which id is reported when several views are missing, and the comment promises field order. The declared types stay as they are too. That includes `CircleImageView`, where a view of another type under that id still fails at the assignment rather than through the null check. Nothing about the break-on-null logic changes.

Beyond this file, each binding class I listed needs the same treatment. I'll search the whole source tree for any remaining `R.ViewIds` so none survives. I'll also check that each id named here really exists in the corresponding layout. If a name exists only in the old form and not among the generated ids, the build will now say so. That is better than hiding it.

A test should inflate the selfie-capture layout and bind it, checking that all fifteen fields are non-null. A second case should inflate a layout with one required view removed, say `progressBarPhoto`. It should assert that binding fails and that the error names that view's id. That pins down both the id source and the first-missing-wins order. A simple build-level check, ideally plus a grep in CI, should confirm no `R.ViewIds` reference remains in the project.